Inventory schemes attached to bills often carry only some fields. The logic that falls back to the full cached scheme when a needed entry is absent is copied in more than one place. Keep the behaviour, but have every caller share one implementation.

In InvSchemeHelper, the lookup of a default row first checks whether the bill's inventory scheme lacks entryKey and has a primary key. If so, it loads the full scheme from cache as "im_invscheme" and keeps the original when the load returns null. ImBillBotpHelp repeats the same check for "invtypeentry". I'll pull this into a package-visible static helper, complete(invScheme, key). It returns the scheme unchanged when it already has the property or has no pk value; otherwise it returns the cached full object, or the original if that comes back null. The row loop then iterates over complete(...). ImBillBotpHelp reassigns invScheme from the helper instead of keeping its own copy.

The conditions must stay exactly as they are: containsProperty or a null pk skips the load, and a null cache result falls back to the original. Callers must still handle a null invScheme before calling, because the helper dereferences it. Tests should cover three cases: a partial scheme with a pk loads from cache, a scheme with no pk is returned untouched, and a cache miss returns the original.